Font-size conversion from dimension resources is inconsistent across the Compose UI. Screens import differently-named converters from different packages, under several method names. This file's import doesn't even point at a real package. I want one shared converter used the same way everywhere, so these screens compile and read consistently.

This subscription file imports `GiftFontSizes.FontSizeConverter` with no package prefix, which looks unresolvable. It passes a `dimensionResource` to `FontSizeConverter.toFontSize` to get the text size for `subsRightsItem`. Elsewhere the same job is done several ways. Some screens use `GiftFontSizes.FontSizeConverter.dpToSp`. One calls `convert`, one uses a `run { ... toSp() }` block, and another uses an extension `toFontSize` from `app.font`. The `GiftFontSizes` import also comes from `app.font`, `app.theme2` or `fontsize`, depending on the file. That scatter is the real problem. I'll point every caller at a single `FontSizeConverter` in `app.util` with one `toSp(Dp)` entry point, instead of keeping the odd aliases alive.

Here that means fixing the import and renaming the call. The dimension `R.dimen.subs_rights_item_size` stays, and the other Text arguments (white color, centered, two lines max) stay as they are. The converted size should still match what the old path produced. I still need to confirm that `toSp` uses the same density handling as `toFontSize` did. A quick check is that the rendered size for that dimension doesn't shift after the move.